The parameter declaration behavior throws NullPointerExceptions in a few situations. It fails when a declaration in a template has no name yet, or when no action is available to look up parameters. Stale state from a previous lookup can also leak into the processing of the next declaration. These cases should be tolerated quietly.

In the name-uniqueness check, the code calls equals directly on the result of getValue("parameter_decl_name") for each entry of action_base_parameter_decl. A declaration whose name has not been filled in yet therefore throws instead of simply not matching. The fix is to pull the name into a local and test it for null before comparing. I keep declName.equals(parameterName) instead of flipping the call to parameterName.equals, because parameterName may itself be null. Likewise, the parameter lookup reads action.getValue("action_base_parameter") without checking action. A null action should just mean "no parameter found", so I return null early, consistent with the existing null return when parameters is null.

In the loop over declarations, _previousParameter is a field that is probably set inside getParameterFromDecl. Unless I clear it before each lookup, a declaration with no matching parameter may see the value from the previous iteration, so I reset it to null first. Tests should cover three things: a template holding an unnamed declaration, a lookup with a null action, and two declarations where only the first has a parameter.